UserDataFragment gets its presenter through `a_2.a(this).e(...)`, which is imported from `f20.a_2`. That call is opaque and hard to maintain. The lookup should use the standard, readable Koin fragment-scope API, in line with the other fragments being migrated, and presenter resolution should behave the same as before.

Right now UserDataFragment builds its moxyPresenter by calling `a_2.a(this)` from `f20` to get the fragment's DI scope. It then calls `.e(UserDataPresenter::class, null, null)` on that scope to get the presenter. The intent is clear from the existing comment: resolve the presenter from the fragment's scope. The names themselves tell a reader nothing. Other fragments such as PartnerCardFragment, TravelHistoryFragment and RestaurantInfoFragment are moving the same pattern to Koin's `getKoinScope()` with `get(...)`, so this file should match them.

I'll replace the `f20.a_2` import with `org.koin.android.ext.android.getKoinScope`. The lambda becomes `getKoinScope().get(UserDataPresenter::class, null, null)`, keeping the same arguments: no qualifier and no parameters. The property already has an explicit `UserDataPresenter` type, so no type argument is needed. I should check that `getKoinScope()` resolves on this MvpAppCompatFragment receiver the same way the old call did. A test should confirm the fragment still gets a UserDataPresenter from its Koin scope.